When a feed simulation stream reads its data from a JDBC source, the reader thread never closes its database connection. This happens when the rows are read successfully, when the query or its metadata fails, when the schema does not match, and when the simulation is stopped partway. Every run therefore leaves a session open on the database until the process exits. Long sessions and repeated runs can use up the server's connection limit. The reader should release its connection whenever it stops reading, for any reason, and it must still deliver every row as it does today.

The reader's run method gets a JDBC connection and returns at once if it cannot. It then sets READ_COMMITTED isolation, except for the Vhayu driver, and creates a forward-only statement, using the fetch size when one is configured. It executes the query and reads the metadata, builds the data fillers, and walks the result set into the queue under the buffer throttle. Nothing in that sequence closes the statement, the result set or the connection. Each run therefore leaves a live session behind on the server.

The method has many exits. It returns early when the result set is null, when getMetaData throws, when the metadata is null, and when createDataFillers rejects the schema. It also returns on cancellation, both inside the full-queue sleep loop and in the per-row state check, and on a TupleException or SQLException while reading. Only the success path falls through to setIsDataSourceDrained. Putting a close call at each exit would be easy to get wrong and easy to break later. A single finally block around everything that runs after the connection is obtained covers all of these exits, and any unexpected runtime exception as well.

The code hints at try-with-resources on the statement and result set, since both are created locally. But rs is assigned inside its own try and tested for null afterwards, and the connection is obtained before this section, behind an early return of its own. Rewriting that flow is more disruptive than I need. Closing the connection also releases its statements and result sets under the JDBC contract. So I close only jdbcConn in the finally block and leave the existing inner try/catch structure and its error reporting alone. I add a comment saying that the statement and result set are closed along with it. This re-indents the body, but the logic stays the same.

A close can itself throw SQLException. I don't want that to replace an error already recorded in the generation context, or to turn a drained source into a failure. So I catch it and only log a warning. jdbcConn is not null inside the block, because the method returns before the block when there is no connection, so the finally block needs no null check. On success the close comes after setIsDataSourceDrained(true). That is fine because every row is already turned into a Tuple by processOneRow and placed on fDataSourceQueue, so nothing downstream reads from the result set. When the reader is cancelled while it waits on a full queue, it now also frees the connection instead of keeping it until the process exits.

Other code does not need to change for this. The playback thread and data source manager are being touched for other reasons. I should still look at whether any other JDBC use in the project opens connections the same way. This fix only covers this reader.

The test should run a JDBC stream against an in-memory H2 database and check that the tuples arrive as before. It should then open its own connection and count the rows in INFORMATION_SCHEMA.SESSIONS, expecting exactly one, which is the test's own session. The reader thread may still be finishing its close when run returns. The test should therefore poll a bounded number of times with short sleeps before asserting, so it neither flakes nor hangs. A similar check on an error path, such as a bad column mapping, would be useful later.